In the AdManager banner adapter, the revenue conversion and the adaptive-width helper are hard to read. In the revenue conversion, the BigDecimal named `full` holds 1000, and the quotient is stored in a variable called `thousand`. The width helper keeps a temporary it does not need. I want these cleaned up so the names match what the values are, with identical results, in line with the naming tidy-up in the other AdManager and AdMob adapters.

Today the revenue method builds `ecpmbase` from `String.valueOf(valuemicros)` and divides it by a BigDecimal called `full` that holds 1000. It uses 8 decimal places and HALF_UP. It stores the quotient in a local called `thousand` and converts that to a double. The names are backwards: the reader sees "thousand" for the result and "full" for the divisor. I'll name the divisor `thousand` and compute the result directly with divide(...).doubleValue(), with no intermediate. The width helper likewise assigns `(int)(widthPixels / density)` to `adWidth` only to return it, so I'll return the expression.

This is a pure rename and inline. The scale stays 8 and the rounding mode stays HALF_UP; I won't align it with the HALF_EVEN used in AdManagerAdapter, because that would change rounding. The catch path and the truncating cast stay as they are. A test should pin the comment's examples: 1500000 gives 1500.0, 1 gives 0.001, and 1080 px at density 2.625 gives 411.